The screenshot launcher that starts MainActivity under Robolectric, from the launcher intent or from a shared link given with -Dstart.link, shows a different screen from the one a real device shows. Picasso's content provider is not installed, the download service is never bound or started, and no VK backend answers the app's requests. The launcher should render the app as it really starts, with the stubbed VK backend serving it, so that target/screen.png shows the true state.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`. For `SETTLE_MILLIS` (3000 ms) it idles the main looper and sleeps 50 ms between idles, and then it draws the decor view into a bitmap. Robolectric never installs the manifest's Picasso provider, never hands the app a binder for `DownloadManagerService`, and never delivers started-service intents. No VK replacement server is running either, so a shared link cannot resolve to anything real.

The new video lookup tests need this same Android surrounding, so I'm putting it in a shared `AndroidHost` instead of doing it inline here. Its constructor starts `VkServer` if needed, sets up the Picasso provider, creates the download service, and registers its binder for bindService. Its `runUntil(condition, timeout)` idles the looper and passes any intent started for `DownloadManagerService` to `startCommand`. The host has to be constructed before the activity is built, because MainActivity probably binds the service and touches Picasso during setup. For the screenshot there is no condition to wait for, so I pass `() -> false` and let the call run for the full `SETTLE_MILLIS`. That keeps the old settle behaviour and adds service-intent delivery to it.

`runUntil` catches interruption itself, so `start()` no longer throws `InterruptedException`. The `shadowOf` and `Looper` imports go away here, and the class comment should now mention that the VK replacement of stubs/ is serving the app. What really needs pinning down is in `VideoLookupTest`: searches have to reach the stub server and fill in the title, duration, the visible quality rows and the sizes. This launcher only has to produce target/screen.png without errors.